The code relies on several separate shared empty-collection singletons: EmptyCollections.LIST here, plus EmptyListHolder, EmptyMapHolder, EmptyList and EmptyLists in other files. They all do the same job: a fallback for missing lists or maps. Every absent collection should fall back to the standard Kotlin empty list or map, so there is one consistent and recognisable source.

In Converter3 there are four places where a null collection falls back to EmptyCollections.LIST. The tasks mapping, mapTokens, the feedback strengths mapping and mapLinks all follow that pattern. The fallback is only iterated or read, never added to. So any immutable empty list behaves the same, and CollectionsKt.emptyList() is a drop-in replacement. I am not writing a fresh ArrayList at each site, because that would allocate and give up the shared immutable instance these holders exist to provide. Swapping to the library call keeps the semantics and removes the bespoke holder type. In mapLinks the ternary needs the result typed as List, and emptyList() gives that.

The same replacement has to go through the other callers: ResponseMapper, VocabSyncManager, the callbacks, the adapters and the rest. The one map fallback there uses MapsKt.emptyMap(). Some locals were typed as EmptyList and need widening to List. Files that lack the kotlin.collections imports have to gain them. Once nothing references the old holders, they can probably be deleted, but I still need to check for any remaining uses. A test should feed null tokens, links, tasks and feedback lists and check that the results are empty ArrayLists, not exceptions.